The class in app.data.dao that view models such as AuthViewModel and HomeViewModel receive as their `preferencesManager` is named ContextHolder. The name says nothing about its role, which makes the code confusing. It should carry a name that says it manages preferences, and the same type should keep being used everywhere it is used today.

Provider id 0 in ModuleProvider builds the dao class from the application context, and several view models take it as a parameter called preferencesManager: AuthViewModel, HomeViewModel and AccountViewModel. The parameters already describe the class as a preferences manager, but the type name ContextHolder only says that it wraps a Context. I rename the type to PreferencesManager so the type and its uses agree. Wrapping it in a new class would only add a layer. So would a type alias kept beside the old name.

This is a rename only. The import and the constructor call in ModuleProvider change, and so do the casts and import in ComponentProvider and the imports and declared types in AuthViewModel and HomeViewModel. Behaviour and the constructor argument stay the same. I leave the field name contextHolderProvider alone for now; renaming it can come later. Other files still need a check for leftover references to ContextHolder. A full build is the main test, along with the existing view-model tests that use the class.